The Retrofit service interfaces, including the login endpoints, build their default `@Url` values with a config lookup style that no longer matches how configuration values are read in the rest of the app. This breaks the build and leaves the code inconsistent. Every login call needs to keep resolving its endpoint from the same config key as today, read fresh on each call, using the project's current lookup. Callers must still be able to pass their own URL. The handshake, alerts, market, e-margin and order interfaces need the same treatment so the whole network layer compiles and behaves as before.

Every method on `LoginApi` is a suspending Retrofit call whose last parameter is an `@Url` string with a default value. Right now that default is written as an extension call on the enum entry, for example `ConfigKey.POST_API_CAN_LOGIN.getConfig()`. Kotlin evaluates a default argument each time the function is invoked without that argument. So each login request reads its endpoint from config at call time, and a caller can still override it by passing a URL.

The problem is the form of the lookup, not the keys. The code around these interfaces reads config through a plain function that takes the key, `getConfig(ConfigKey.X)`. The receiver-style `ConfigKey.X.getConfig()` is probably no longer available, or at least no longer the accepted form. That breaks compilation or splits the code base between two ways of doing the same thing. The fix I want changes only how the lookup is spelled at each default and keeps the key each method uses exactly as it is now.

I could add a small extension on `ConfigKey` that forwards to the function, which would let every interface compile untouched. I'd rather not. It keeps two spellings alive, and the next reader has to work out whether they differ. Calling the function directly at each default argument is mechanical and easy to review, and it keeps the per-call evaluation unchanged. Hoisting the URLs into constants or a companion object would be worse: it would freeze the value at first access and lose the read-on-every-call behaviour that the interface comments rely on.

The same rewrite has to happen in the other service interfaces. That covers `HandshakeApi`, `ScripAlertApi`, `ScripAlertsApi`, `MarketStatusApi`, `TrendlyneNudgeApi`, `EMarginApi` and `OrderApi`, plus whatever else the build flags. Two spots need care. The delete-alert URL in `ScripAlertsApi` chains `.replace("{alertId}", scripAlertId)` after the lookup, and that has to stay attached to the function's result. A few defaults end in trailing commas, which must be kept. While touching the same build, `OrderApi` drops its `internal` modifier. The shared-prefs class gets real Moshi and security-crypto imports in place of the unclear `unnamed` ones. Its local dashboard layout list moves to the current `DashBoardConfig` property names: `identifier`, `index`, `headerTitle` and `subtitle`. I still need to check whether `MoshiAdapterFactory` resolves from its current import. I also need to confirm that every call site of the moved `TypeUtils` usage now goes through `Types`.

I am keeping each key exactly as it is. Some pairings look odd: `mobileLoginWithGenerateOTP` reads `POST_API_MOBILE_LOGIN_DEVICE_ID`, `usernameLoginWithGenerateOTP` reads `POST_API_USERNAME_LOGIN_DEVICE_ID`, and both the mobile and username device-id logins read `POST_API_EMAIL_LOGIN_DEVICE_ID`. Whether those are right needs its own look with whoever owns the login flow. Silently changing them inside a syntax-only rewrite would hide a behaviour change, so I won't.

For tests, the main thing to pin down is that each default URL equals what the config returns for that method's key. A MockWebServer-backed test can call a few `LoginApi` methods without a `url` argument, with config pointed at the server, and assert on the request path. A second case should pass an explicit URL and check that the default is ignored. A third should update the config value between two calls and check that the second request uses the new URL. The delete-alert case should assert that `{alertId}` is substituted. A compile of all modules confirms that no receiver-style lookups remain.